Many activities forward every user interaction to a monitor class named `u_2`. That name says nothing about what the class does, so readers of these screens cannot tell what the hook is for. The monitor should have a descriptive name, used consistently by every activity that calls it.

Right now `LotteryRecordActivity.onUserInteraction()` calls `u_2.onUserInteraction()` before `super.onUserInteraction()`, and the same pattern repeats in many other activities: GraphicImagePreview, GraphicDetail, News, Coupon, UgcMine, TorteNix, the wallpaper previews, the ticket history screens and others. The class lives in `com.tencent.valriro.pandoraex.monitor`. Its name `u_2` is unclear, so the hook is hard to read. I'm renaming it to `SilentCallMonitor` and changing the import and the call in each caller. I don't want to add a wrapper or a typealias that keeps `u_2` around, because that would leave two names for the same thing.

The call order stays the same: the monitor still runs first, then the base handling. The rename has to cover the monitor class itself and every caller, including ones in files I don't have open. A search for `u_2` across the project should come back empty afterwards, and a clean build should confirm it. Nothing changes at runtime, so there's no new behaviour to test beyond compiling.